The payment result handler and several sibling callbacks refer to their coroutine scope, mutable Compose state, function interface, coroutine launch and unit return through short, unclear type names such as dc.c_2, z0.v0_2, nb.e_2, yb.e0_2.w and ab.j0_2.a. That makes the code hard to read and hard to maintain. It should use the real kotlinx.coroutines, Compose runtime and Kotlin standard types instead. The payment behaviour must stay exactly the same: launch on success, otherwise stop processing and show the error or "Payment cancelled".

Right now PaymentResultHandler implements nb.e_2. It holds a dc.c_2 scope and three z0.v0_2 state fields. When localMessage, responseBody and reason are all non-null, it starts ActionContinuation through yb.e0_2.w(scope, null, block, 3). Otherwise it sets processingState to false and puts the fourth string, or "Payment cancelled", into errorState. It then returns ab.j0_2.a. Given the four-string callback and the state setters, these names probably stand for Function4, CoroutineScope, MutableState, a launch helper and Unit. The sibling classes UriPickerCallback and StateResetAction3 use the same names in the same spots, and StartLoadingAction uses dc.c_2 and yb.e0_2.w, so I'm moving those to the standard types together.

The trailing 3 in the helper call looks like a default-argument mask covering the context and start slots. So instead of keeping a wrapper, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT filled in. That matches what the defaults would give, and it drops the null placeholder. The return value becomes kotlin.Unit.INSTANCE. The field types, the constructor signature and the interface move to CoroutineScope, MutableState and kotlin.jvm.functions.Function4. Callers that build PaymentResultHandler probably already pass those types, but I still need to check every construction site and the rest of the files that use the old names.

The branching stays as it is. The null check still covers only the first three strings. In the failure branch, processing is still cleared before the error is set. A test should pin down three cases. All three strings non-null should launch one ActionContinuation on the scope and leave the states untouched. Any one of them null should give processingState false and errorState equal to the fourth string. A null fourth string in that failure case should give "Payment cancelled". The invoke result should be Unit in every case.